When buildUpdateOpsList in the RCS operator config updater fails partway through, the ops it already appended stay in the list that goes back to the caller, so a half-built update can be applied. On failure the caller should get the list back exactly as it passed it in.

Right now buildUpdateOpsList appends operations to the caller's opsList inside a try block. Any exception is caught, logged through SLogger.dbg as an abnormal event, and then opsList is returned. The comment in the catch even says that ops added before the failure stay in the list. So a throw in the middle leaves a partial set of ops in the list, mixed in with whatever the caller had before. I want all-or-nothing behaviour.

I'll record the list reference and its size on entry. In the catch, I clear the tail from that size onward with subList(...).clear(), which removes only what this method appended and keeps the caller's existing entries. I'm not copying the list up front and returning the copy, because the caller probably relies on its own instance being mutated in place. I also handle opsList being null, where there is nothing to trim. One gap: if opsList is reassigned inside the try, the trim only applies to the original list, so I should check that path.

A test should pass in a prefilled list, make the method throw after a few ops are added, and assert that the caller gets the same instance back with its original contents and size.